The private helpers fitSpacing and perSlot in RowLayout have parameter names that say nothing about their meaning: static_, prop, size, a, b. Readers have to reverse-engineer the formulas to follow the sizing logic. Their parameters should carry descriptive names, with behaviour unchanged.

In RowLayout, fitSpacing(static_, prop, size) keeps the slot width when (static_ * getScale() * 1.6) * (size / 2) is below prop. Otherwise it returns prop / (size * 0.8) / getScale(). So static_ is the slot width, prop is the available height and size is the number of lines. perSlot(a, b) divides a width by a count per line. The comment already talks in slot, height and lines, which makes the mismatch obvious.

I'll rename to slot, height, lines, and to width, perLine. The arithmetic and the comparison stay exactly as they are. The comment's formula phrase becomes "lines / 2" to match. The comment's worked example (slot 100, 10 lines, height 600, giving 75) still holds. GridLayout2 has the same helpers with the same bad names, so I'll rename them identically to keep the two consistent. Both helpers are private, so no callers outside the class change. A test only needs to confirm the outputs are unchanged, for example that fitSpacing(100, 600, 10) at scale 1 still gives 75.